The detail view model fetches its content data through a cast helper with an unreadable name, `c_2.c`. Readers can't tell what the call does. Callers should use a descriptively named utility so the lookup reads clearly, matching the player views and the detail activity.

Right now `getContentData` pulls the `DetailDataHolder` out of `services.listeners`. It passes the result through `c_2.c` with the target class, then casts and calls `getContentData()`. The helper's name says nothing. The player view classes and the detail activity/fragment are moving to `CommonUtils` from `app.common.util`, with `castTo` as the cast helper. The classes doing `getRootView()` lookups then null-check the result. That suggests `castTo` returns null on a type mismatch instead of throwing. Here the result is dereferenced directly, though, so a missing holder still fails as it does today. I keep that behaviour and don't add a guard.

The change here is small. I swap the import from `c_2` to `CommonUtils` and call `castTo` with the same arguments. The lookup key and the registry field stay as they are. Other callers of `c_2` in the project probably still need a look before the old helper can go. A test should check that `getContentData` returns the holder's content data when a `DetailDataHolder` is registered.